The verb conjugation panel on the home screen cannot be bound through data binding. Its binding class now lives in the home feature's databinding package, but the module's data binding mapper does not recognise the conjugation layout or its root tag. Inflating or binding that layout therefore does not produce the conjugation binding, so the table of verb forms, its speaker buttons and its click handlers never come up. The conjugation layout should be registered like the other home layouts, so that binding it yields a working conjugation binding and the panel shows.

The mapper keeps a table from layout resource to a local index. A switch on that index checks the view's root tag and builds the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. A second map goes from tag string back to layout id. Every home layout is registered in all three places except feature_home_layout_verb_conjugation. The index table jumps from extra_data_limited at 29 to verb_modes at 31, and the switch has no case 30. The comment there notes that 33 is the last case and begins to explain what an index with no case would do. So a request for the conjugation layout probably never reaches a constructor, and the caller does not get the binding it expects.

The binding class itself has just moved into com.zenvafen.translatevoice.features.home.databinding. Its imports now point at the module's R, com.zenvafen.translatevoice.BR and the conjugation package, and it implements the generated OnClickListener.Listener. What is missing is the mapper wiring. I'll import FeatureHomeLayoutVerbConjugationBindingImpl and give the layout index 30. That slot is the free one between its alphabetical neighbours, so nothing else gets renumbered and 33 stays the highest index and the last case. I'll add a case 30 that checks for "layout/feature_home_layout_verb_conjugation_0" and constructs the impl, with the same IllegalArgumentException message pattern the other cases use. I'll also add the tag-to-layout entry in layoutIds, so a lookup by tag resolves to R.layout.feature_home_layout_verb_conjugation. I'm not adding a separate lookup path, because the three parallel tables are how every other layout here is handled, and they need to stay consistent.

The tag check matters. If the XML's root tag is not exactly the "_0" form, the new case throws instead of quietly binding the wrong class. I still need to check that the layout file declares a data-binding root, so that the tag is generated. The impl refers to BR fields and R.id values such as backgroundView, guideline and the five separators. Those probably exist already, but the BR lookup table in this mapper and the layout ids are worth a look so that variable names resolve.

A test should inflate feature_home_layout_verb_conjugation through DataBindingUtil and assert that the result is a FeatureHomeLayoutVerbConjugationBindingImpl. It should assert that getLayoutId on the conjugation tag returns that layout id. It should also assert that a view for this layout with a mismatched tag raises IllegalArgumentException with the conjugation message. A quick check that the neighbouring layouts at 29 and 31 still bind would catch an index mix-up.